Our Robolectric activity tests each carry their own copies of the "wait until a condition holds" and "read the latest toast" helpers. The complaint, reply, consulting, student and high-school tests use one helper class, while the login tests use a different one. The copies can drift apart in timeout or looper handling, and authors have to remember which one a package uses. I want a single shared waiting and toast helper that every activity test calls the same way. Test behaviour and assertions should not change, and the login setup step should stay where it is.

Right now tests such as ComplaintActivityTest, ReplyActivityTest, ConsultingActivityTest, StudentActivityTest and HighSchoolActivityTest call Steps.until and Steps.toast. LoginActivityTest calls Wait.until and Wait.toast for the same purpose: polling a lambda until it is true, and returning the most recent toast text. Having two copies means two implementations of the same polling loop, and probably two slightly different ideas of how long to wait and how to advance the main looper. That is the real problem. A flaky wait fixed in one copy stays broken in the other.

I am putting the polling and toast reading in one helper, Run, in the activity.matters package, and importing it from every test. The other option is to make Steps the shared home and point LoginActivityTest at it. I don't want that, because Steps also carries login, and a general-purpose wait helper shouldn't be tied to the account flow. So Steps.login stays, and only until and toast move. The call sites keep the same shapes: a boolean supplier for until, and a String from toast. That makes the swap mechanical and leaves every assertion exactly as written.

A few patterns need care. Some tests wait on Run.toast() inside the condition, as in "请先登录".equals(Run.toast()). For those, toast has to re-read the latest toast on every poll rather than cache it. Others call toast immediately after a click with no wait, so it must not idle the looper away first. After the move, Steps and Wait should lose their until and toast methods. Wait can probably go entirely, but I still need to check whether anything else references it. The test files not listed here also need the same import and calls. The existing tests are the check: every flow should pass with unchanged assertions, including the toast-polling cases.